In the resource list screen, the field that holds the favorites count is called `favName`, even though it stores the server's "count" value. The name misleads anyone reading the code or the tests. It should be named for what it holds, with behaviour unchanged.

`ResourceListFragment` keeps a string field, `favName`, but `DetailLoadCallback` fills it from the "count" entry of the response data. `ItemAdapter.bindCount` then writes it into the count row's TextView, whose view id happens to be `R.id.favName`. Even the callback's comment has to explain that `favName` takes the count. I'm renaming the field to `favCount` so the name matches its contents. I'm leaving the layout id alone, since renaming it would reach into resources for no behavioural gain.

The rename reaches every reader and writer: the fragment declaration, the callback assignment and its comment, the adapter binding, and the tests. In `ResourceListFragmentTest`, the waits for "6" after loading and "5" after cancelling a favorite should now poll `tab.favCount`. They should pin down the same values as before, which shows nothing but the name changed. I still need to search the project for any other `favName` field reference besides the view id.